The currency fragment tests and the unit converter fragment tests each carry their own copy of the same steps. Both pick a unit in the spinner, type an amount into the edit field and read back the listed rows. The two copies already differ slightly: the currency one always picks US Dollar, while the converter one takes the unit as an argument. Any change to how the currency bar is driven in tests has to be made twice. The goal is a single shared way for both test classes to do this, with no change in what the tests assert.

Right now CurrencyFragmentTest has a package-private helper, convert(String amount). It walks the unitSpinner items, calls setSelection on the one equal to "US Dollar", idles, sets the text of edtText cast to EditText, and returns TestSupport.rows(activity). UnitConverterFragmentTest has the same spinner loop, idle, setText and rows call. It sits at the end of its own helper, after it has chosen a category from the grid, and it takes the unit as a parameter instead of a fixed string. The two pieces of logic are duplicates. TestSupport already holds idle() and rows(), so this is the natural home for the combined step.

I'll add a static convert(Activity activity, String unit, String amount) to TestSupport that does what both copies do now. I'm taking the more general version, with the unit as a parameter. Keeping the currency variant's hard-coded "US Dollar" would not serve the converter test. The currency test then passes "US Dollar" explicitly at each of its four call sites, with amounts "10", "10", "10" and "4". Its local helper goes away, and so does the EditText import it no longer uses. In UnitConverterFragmentTest the tail of its helper collapses into a call to TestSupport.convert, and its Spinner import is dropped. Its EditText import stays, because it is still imported there and may be used elsewhere in that file. I'd check that before touching it.

In TestSupport I cast edtText to TextView rather than EditText. setText lives on TextView, so the behaviour is the same. I refer to Spinner by its fully qualified name in the method, which avoids changing the import block there. One quirk carries over unchanged: the loop does not break at the first match, so if two items share a label, the last one is selected. Neither caller should hit that, but I'm not altering it here. The idle() between selection and typing has to stay. The adapter must rebind after the unit changes, before the text watcher computes the rows.

No new test is needed. The existing assertions already pin the behaviour: the full expected map for 10 USD, "5" for Euro after the sync and again after a failed swipe refresh, and "2" for 4 USD when the stored rates are reused. The converter test's assertions are unchanged as well. If both classes still pass after the helper moves, the extraction is faithful.